Picking several photos or videos from the gallery in a conversation does nothing useful today. The screen holding the picked items and their sending is left out of the build, so the user gets no confirmation sheet and nothing is sent. What is wanted: after a multi-pick, a sheet that shows how many items were picked ("2 fotos y vídeos"). It lets the user edit the caption typed in the input and offers "Cancelar", "Enviar sin sonido" and "Enviar". On send, every item goes to the chat as an attachment, with the caption attached to the first, the input cleared and the sheet closed.

Right now the conversation screen computes the pending items and has the code to show the sheet through cy5.d. It also builds a send handler with tc4 where ComposableBlock of kind 4 is meant, which launches a ListSyncBlock. All of that is commented out, because cy5.d, the kind-4 constructor and ListSyncBlock are held by no file. So a multi-pick from the gallery ends with nothing on screen. I need to give those pieces a home and put the sheet and the send path back in the build. The attach menu's chat action (da5.n, gw0 3) stays commented out, since nothing holds it yet.

For the sheet, I'll add a pendingSheet to ConvDialogs, next to the starred dialog, and have cy5.d just delegate to it. It keeps the caption in a state remembered on the item list, seeded from the incoming caption, so the user can edit it without touching the input field. It shows "1 foto o vídeo" or "N fotos y vídeos" with an OutlinedTextField labelled "Comentario". The buttons map to onSend(text, true) for silent and onSend(text, false) for normal. It is hosted through st3.a the way the other sheets in the file are.

ListSyncBlock is a suspend lambda over the repository scope. For each item it casts to Uri, asks the content resolver for the type and falls back to application/octet-stream, and takes the last path segment as the name, with "archivo" as the fallback. It passes the caption only for index 0 and calls sendAttachment with the silent flag. Each send is wrapped in runCatching, so one failure doesn't stop the rest; the core should record the failed message itself. The completion argument isn't used, but the existing call site passes it. In ComposableBlock, case 4 should use getChatRepository and launch through BuildersKt.launch on the repository's scope, not a screen scope, so leaving the screen doesn't cancel the upload.

The test should pick two content URIs from a test provider with "la playa" typed in the input. It then waits for "2 fotos y vídeos" and taps "Enviar". It should check that three messages land: image, caption text, image, because the core sends the caption separately after the first photo. It also checks that the input is empty afterwards and the sheet is gone.